Generated operation classes such as GarraTorUpdatedSubscription declare `serializeVariables` with a writer parameter of type `c_2`, imported from `Vd`. That name is opaque. The signature should take Apollo's own `JsonWriter`, so the overrides read clearly and match the apollo3 API the other imports already use.

Today `serializeVariables` in GarraTorUpdatedSubscription takes `writer: c_2`, imported as `Vd.c_2`. It then calls `writer.name("oddsFormat")` and `writer.value(oddsFormat.rawValue)`. I can't tell what `c_2` is from its name. The file already pulls `DefaultFakeResolver` and `FakeResolver` from `com.apollographql.apollo3.api`, so the natural type for the writer is `com.apollographql.apollo3.api.json.JsonWriter`. I swap the import and the parameter type and leave the body alone. The `Rd.b_2` and `Rd.D_2` adapter references stay as they are; that is a separate cleanup.

The same swap has to go into every operation class that overrides `serializeVariables`. That includes the Espn account-link mutations, ReceiptQuery, CompletePaypalDepositMutation, AccountSubscription, GarraTorQuery and TableNorbeDexUpdatedSubscription. Otherwise the overrides will not all match one signature. The bodies still pass `writer` into adapter calls such as `b_2.c(...).b(writer, ...)`, so I still need to check that those adapters accept a `JsonWriter`. The build must compile. A test should pin that serializing variables still writes the same keys and values, for example `oddsFormat` with its raw value.